The fund-center location record still reads, stores and prints a "phone" value from the server, but nothing in the app is meant to use it. The record should carry only the title, address and distance the app actually works with, so the model and its logged form reflect what is really used.

Right now the constructor of GjjLocData, when given a non-null JSON object, reads title, addr, distance and phone with optString. It keeps phone in a field, returns it from getPhone, and puts it in toString. I want all four traces of phone gone: the field, the parse, the getter and the toString part. Keeping the parse but hiding the getter would leave dead state, so I'll delete it completely. Some sibling data classes carry unused fields the same way, so this follows one cleanup pattern.

Before deleting getPhone I need to search the project for callers, since any use will stop compiling. A server reply that still sends "phone" is fine, because the parser only reads the keys it asks for. The documented behaviour stays as it is: a null object changes nothing, and missing keys give "". A test should parse JSON that includes a phone key and check that title, addr and distance come through. It should also check that toString names only those three fields.